The nearby-massager picker and related screens carry clutter left over from older code. There are redundant casts and an unused import, throwaway local variables, and meaningless names such as arg0 and temp. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In NearMassagerActivity, the item-click handler puts list.get(position) into the bundle with putSerializable under "Intent_MassagerItemInfo", and casts it explicitly to Serializable first. That cast is the only reason java.io.Serializable is imported. The list holds MassagerItemInfo, which probably already implements Serializable, so the cast adds nothing. If so, both the cast and the import can go and the code still compiles. The getViewGroup helper assigns the cast child to a local and then returns that local on the next line. Returning the cast expression directly reads better. I want to keep the cast itself, because getChildAt returns a View.

This is part of a wider cleanup. Other activities get descriptive parameter and variable names, drop their own redundant casts, and use constants in place of magic numbers. Result code 250 stays in place here, and so does the finish-after-setResult flow. No test should see a difference. The check is that the project compiles and that picking a massager still returns the same extra to the caller.